The edit-address screen no longer compiles against the reworked shared fragment base class and the updated area-picker dialog. Bring EditAddressFragment back in line with both so that the address form builds again and users can still pick an area from the dialog.

EditAddressFragment currently extends BaseVmViewStateFragment with EditAddressViewModel as a type argument. The base class is probably no longer generic, since the subclass already declares its own `override val viewModel: EditAddressViewModel`. So I can drop the type argument and keep the override as it is. That still needs a check against the base class definition. ChooseAreaDialog's constructor now takes `localizationManager`, `height`, `areas` and `selectedCallback`, and it extends SearchDialog parameterized with CaptionTextView. The fragment still calls it with `localeManager`, `initialData` and `onAreaSelected`, so those named arguments no longer resolve.

Renaming the named arguments at the call site is the smallest fix. Reverting the dialog would fight the wider rework. The height calculation stays the same: the SDK_INT check against R, the 0.8 * heightPixels fallback, and toInt(). The callback still casts contentView to EditAddressView? and calls selectArea, so a null view is still handled. Other fragments that extend the base class or build ChooseAreaDialog probably need the same treatment. A test should confirm that choosing an area updates the address view.